On the task details screen, when a technician takes an arrival photo and the server refuses the arrival confirmation, the app still shows "已确认" and reloads the details as if arrival succeeded. The server's message, for example "不在服务范围内", should be shown instead, so the technician knows the arrival was not recorded.

Right now the ARRIVE_COMFIRE_CODE branch of the response handler in TaskDetailsActivity never reads the response. It shows "已确认" and calls getDetails() whatever the server returns, so a refusal looks like a success. The fix is to parse rsp into a ResultList and branch on its result code. The details response is already handled this way: 1 means success, -3 means the task is gone, so the app broadcasts ACTION_LINKLIST with tab "close" and finishes. Reusing that convention keeps the two paths consistent, and it beats a plain success/failure check because the -3 case is handled too. Any other code shows getResultMsg() and skips the reload.

The test should open the details, deliver a camera result under request code 99, and check that the present request carries the task id. With a resultCode of 0 and the message "不在服务范围内", it should then check that the toast shows that message and that no new details request goes out.